When the family photo wall already holds some photos and I upload new ones, the new photos should appear first and every row should show the right uploader. Today the refreshed wall can show rows that are stale or out of order.

In the refresh branch, page 1 always passes the early-return check, as it should. But the partial-update check that follows only asks whether listSize is non-zero and smaller than list.size(). A page-1 reload after an upload meets that test too. It then calls adapter.notifyItemChanged(listSize, list.size()), which probably only tells the adapter about the single position at the old size. On page 1, however, the whole list is replaced and the new photos come first. Every existing row shifts, so the rows already on screen keep their old content.

The fix is to take the partial path only when mVm.page != 1. Page 1 then always falls through to notifyDataSetChanged, as the comment already promises. Load-more keeps its cheaper update. An empty starting list also still redraws fully, which is the only case the existing single-upload test covered.

A test should start with two photos from a relative, upload two of my own, and check that four rows appear: mine in the first two, the relative's in the last two.